The playback classes check constructor parameters for null through the project's own app.runtime.Checks helper, not the standard Kotlin runtime intrinsics. Other code calls the standard ones. Switch these checks, starting with ProgressStore, to the standard runtime so one null-check mechanism is used across the codebase.

Today ProgressStore's constructor calls Checks.checkParameter("prefs", appPreferences) before storing the preferences and building the lazy progress map through LazyKt.lazy with an ActionDispatcher. That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So this is a call-site rewrite with the arguments swapped, not a simple rename of the import. I keep the "prefs" label so that any null failure still names the same parameter. I am not wrapping Intrinsics behind a local shim, because that would just add another indirection like the one being removed.

The same swap runs through the sibling command classes (checkParameter and areEqual) and through PlayerController, where checkResult becomes checkNotNullExpressionValue. PlaybackModeListener moves from lang.Intrinsics to kotlin.jvm.internal.Intrinsics. Other files also need it, and I should search for any remaining app.runtime.Checks imports before deciding whether that class can go. A test should pin that constructing ProgressStore with null prefs still throws and that the message names "prefs".